The player models no longer build against the media entity classes. Those entities now expose plain properties for id, media URL, audio languages, subtitles and URL matrix, and their setters for the parental-protection and favourite flags have different names. The application context is also reached differently. The player code still uses the old accessor style, and the `_2` flag variants, so nothing compiles. The base player model and the radio, music, football and TV models should compile against the current entity and application APIs, with no change to how playback, favourites, parental protection or subtitles behave.

Today `PlayerModel` reaches its entities mostly through explicit accessor calls. `currentMediaUrl` calls `getMediaURL()`. The item update in the playlist loop and in the `masterPlayList` loop matches on `getId()` and copies the flags with `setUnderParentalProtect` and `setFavorite`. `getMediaUrl` checks and sends `getId()`, then writes back the result with `setMediaURL`, `setAudioLanguages`, `setSubtitles` and `setUrlMatrix`. `isUnderParentalProtect` and `isFavorite()` read `isUnderParentalProtect_2()` and `isFavorite_2()` from `parentVideo`; I can't tell why those names carry the `_2` suffix. The subtitle check calls `getAvailableSubtitlesCodes()`. The entity classes probably now declare Kotlin properties for these, so every one of these calls fails to resolve.

The fix is to use the entity API as it now stands. In Kotlin that means property syntax for `id`, `mediaURL`, `audioLanguages`, `subtitles`, `urlMatrix` and `availableSubtitlesCodes`. The flag reads stay as calls to `isUnderParentalProtect()` and `isFavorite()`, and the flag writes go through `setIsUnderParentalProtect` and `setIsFavorite`. I could add the old getter names back to the entities as shims. That would leave two ways to reach the same field and keep the unclear `_2` methods alive, so I'd rather change the call sites.

`isFavorite` on `PlayerModel` is the one member whose shape changes. It becomes an open `val` with a getter, matching `isUnderParentalProtect`, which is already a property. This has to change together with every override. Radio and music override both flags, so they must become `override val ... get()`, and their own reads of the entity flags switch to the function form. The subclasses also declare `title`, `subTitle`, `isCurrentVideoLive` and `isParentVideoLive` as overriding vals. The abstract declarations of those members in the base class still need a look to confirm they are properties too. Football's `getSubTitle` uses `isCurrentVideoLive` internally and must read it without parentheses. TV's `inBackToStartMode` becomes `isInBackToStartMode`. The calls to `OllTvApplication.getContext()` in music and football become `context`. Football's import of `FootballHighlightEntity` also moves to the player package. Any callers outside these classes that call `isFavorite()` on a player model will need the same edit.

The semantics should not move. A null `currentVideo`, or a null `id`, still fails at once with "current video or id is null", and no request is made. The response handler still reads `currentVideo` when it runs, not when the request is made, so details still land on whatever item is current then. I'm not changing that here; this is an API alignment only. Each write stays behind its own null check. `isFavorite` and `isUnderParentalProtect` still return false when `parentVideo` is null. The subtitle check still returns false when subtitles or their codes are missing.

The id comparison in the update loops is plain `==`. If `id` is a nullable boxed value, two items with null ids would match, which was already true under `getId()`. I'll keep the equality exactly as it is.

Tests should pin down the behaviour behind the rename. `currentMediaUrl` is null without a current video and returns the entity's URL with one. `getMediaUrl` reports failure for a missing id and fills all four fields on success. Updating an item copies the favourite and parental flags to every entry with the same id, in both the playlists and the master list. `isFavorite` reflects `parentVideo` in the base model and `currentVideo` in the radio and music overrides.